Thrower is still written against the old stage and sprite types, GameStage and AnimatedSprite, and it uses its own method names: draw, getValue, getKind, launch and reload. The other falling objects are moving to GameplayScreen, AnimSprite and a shared set of names: paint, getKey, getType, hit and activate. Thrower should compile against the renamed screen and sprite classes and their renamed fields, and it should offer the same method vocabulary as its siblings. The screen can then drive all thrown and falling objects the same way. Gameplay, scoring and sound behaviour must not change.

Thrower keeps a MainCanvas, a GameStage called level, and two AnimatedSprite references, body and arrow. Each frame, draw moves the body with GameStage.offsetSum. launch handles a hit: it accepts the hit only while the body overlaps the screen horizontally and the background vertically, pays out bossLanes[1][3] when currentCombo is at least 3, and plays sfxStart after stopping sfxKill and sfxHit. reload refills from numberSlots. The reset path picks a start side at random and adds stageTimeLimits[0][selectedOption * 5 + flag] into velocityX.

The sibling classes are being brought onto one shape. FallingItem, FallingItem2 and FallingPiece all get paint(Graphics), getKey, hit, and, where they have one, getType. They take GameplayScreen and AnimSprite. The screen's fields are renamed too: the combo counter is now a_CallBox_got, the start sound is w_ButtonSound, and the hit sound is w_SwitchSound. Thrower has to follow, or it stops compiling once GameStage and AnimatedSprite go away. It also has to line up with the shared names, so whatever dispatches over these objects can treat it like the rest. The meaning of names like a_CallBox_got is unclear to me. I use them as the screen defines them and do not reinterpret them.

I could keep Thrower's old method names and add small forwarding methods. But the siblings are renamed outright, not wrapped, so doing the same here keeps things consistent and avoids two names for one action. The mapping follows the siblings: draw becomes paint, getValue becomes getKey, getKind becomes getType, and launch becomes hit. reload becomes activate, which matches the activate that FallingItem's comment refers to. getKey still returns value and getType still returns kind. Only the names change.

Behaviour must stay exactly as it is. The hit still applies the same overlap check and the same combo threshold of 3. The sound branch keeps the same order: it stops sfxKill if its state is not 300, then stops the hit sound under the same condition, and restarts the start sound with restart(1) only when allSoundsReady is true. attackReady becomes true only on that path. sfxKill keeps its name. activate still requires at least one entry in numberSlots and thrown below capacity, and otherwise leaves the body unchanged. The 33 ms fallback when level.frameMillis is 0 stays as it is.

Other code has to change with this. Every caller of Thrower's old methods, probably in the gameplay screen's update and paint loops and its input handling, needs to use the new names. The code that constructs Thrower must pass a GameplayScreen and AnimSprite instances. I still need to check that the screen's static offsetSum keeps the same signature under GameplayScreen, and that time_limit has the same layout as the old stageTimeLimits.

A test should check the behaviour that has to survive the rename. hit on an in-bounds body with a combo of 3 or more should add bossLanes[1][3] to both optionIndex and score. A second hit should not pay again. activate with an empty numberSlots should do nothing. After a reset, velocityX should fall within randomInt(3) + 4 plus the time_limit entry, with the sign pointing away from the start side. The sound test should show that the start sound restarts only when allSoundsReady holds.